When analytics tracking is switched off and on again, the user ID, user properties and event queue observers started for the previous "enabled" period keep running alongside new ones. Disabling should stop them, and re-enabling should leave exactly one set active, so events and properties are not handled twice.

Right now observeSessionState collects toolsInstanceProvider.enabledState with collectLatest, and when the value is true it calls scope.launch three times, for observeUserID, observeUserPropertiesData and observeEventQueue. Those coroutines are children of the sender's long-lived scope, not of the collectLatest block. The block returns right after launching them, so when enabledState later turns false, collectLatest has nothing to cancel. The observers keep running, and every later true value starts another set on top of them. That is the cause of the duplicate work.

I'll wrap the three launches in coroutineScope so they become children of the collectLatest block. The block then suspends until they finish, and a new enabledState value cancels them, which is what the existing comment about false values already expects. Cancelling the launched Jobs by hand is the other option, but it means tracking state across emissions and is easy to get wrong. One thing to note: an exception in any one observer now cancels its siblings and reaches the collector. A test should toggle enabledState true, false, true and check that only one set of observers is active and none run while disabled.